The class in PelvoRix.internal named ComponentKey is only a list of property or category names matched exactly. The name suggests it identifies a component. Anyone reading the gauge designer's property filters, the ShareUtils helpers or PreferenceStore has to look it up to see what it holds. The type should carry a name that says it is a list of names, with no change in behaviour.

Today GaugeStripPropertyFilter builds a ComponentKey called properties_to_remove. It fills it only when an IGaugeStripService is available, and then presumably hands it to ShareUtils.removeProperties to strip descriptors by name. The class's own doc comment calls it a list of property or category names, matched exactly. It keeps an ArrayList, and contains checks for an exact name, so "key" misdescribes it. I am renaming the class to NameList, moving its file to match, and updating the constructor and the closing marker. I am not wrapping or aliasing the old name, because it is internal and an alias would keep the confusion alive.

The rename touches every user. Here that is only the import and the one local declaration in this filter. The same edit is needed in ImageServicePropertyFilter, LayoutServicePropertyFilter, ServicePropertyDesigner, GaugePropertyFilter, ShareUtils.removeProperties and removeProperty, and PreferenceStore.getKeyName, including its doc comment. Nothing else should change: the null-service path still removes nothing. A compile of the whole project should catch any reference I miss. An existing filter test should pass unchanged and should still pin down that the listed properties are dropped.